Signing in through the OTP screen's use case should leave the driver's profile in place, because the sign-in answer carries it. The test helpers still sync the profile by hand afterwards, so they never check that sign-in alone yields a usable driver. The tests should show that validating the OTP, with nothing else, gives a driver id.

Right now signIn in BookingFromHomeTest requests an OTP and validates it through signIn.loginUseCase. Only then does it set the fake server's vehicle type with HomeApiRoutes.putVehicleType, call driverProfileUsecase.syncDriverProfile().blockingAwait(), and read getDriverId(). That extra sync hides whether the validate-OTP answer really brings the profile. If sign-in stored nothing, the test would still pass. So I drop the sync and read the driver id straight after validateOtp. The server's data now has to be ready before the answer is built, so putVehicleType moves ahead of requestOtp. If I left it after, the profile would come back without the bike vehicle type.

The same helper lives in ServiceBookingsFromHomeTest, HailOtpStartTest, GoOnlineTest and PerformanceFromMenuTest, so I change each one the same way. PerformanceFromMenuTest also sets its service area early. DsuAppointmentFromMenuTest builds its menu from the service area. After it signs in, it opens home once and waits until the profile has a service area, and then builds the screen it checks. The tests should pin down that a driver id, with the right vehicle type, exists right after OTP validation.